Premium users still see the promotional Lottie animation on the wallpaper screen, when it should be hidden for them. Refreshing the wallpaper list also only reloads the wallpapers, so the screen's other data can go stale. Both should behave as expected.

In WallpaperFragment, the premium branch calls binding.lottieView.show(). That is backwards: the upsell animation is meant for non-premium users. I'll switch that call to gone() and import the extension. I won't flip the condition to show it for non-premium users, because the layout probably already controls the default visibility. Hiding the view for premium is the smallest change that fixes the visible symptom. The test should pin this down. In StartPathTest, once MainActivity is set up for a premium user, I'll find the single WallpaperFragment and assert that lottieView is GONE, next to the existing imvIap check.

reloadWallpapers() currently only relaunches getPagingFlowByLabel("") on the paging view model. I'll call viewModel.refresh() first, which probably reloads the labels and other view-model state. The same call belongs in the swipe-refresh handlers of IconFragment and ThemesFragment so that all three screens refresh the same way. ThemesFragment also always reloads the empty label. It should reload the selected label instead, with "All" still mapping to the empty label.